The button styles in CommonButton take their normal and disabled text colours from ColorUtils, while other views, such as the new signatory-name display, read text and warning colours from ThemeColors. Buttons should take their text colours from that same theme source so they match the rest of the screens, and so later colour changes are made in one place.

CommonButton picks its text colour and background from a numeric style in a switch. Styles 2, 4 and 5 call ColorUtils.getNormalTextColor(), and style 6 calls ColorUtils.getDisabledTextColor(). New code that goes with this work, such as NameChecker, gets its colours from ThemeColors, for example getWarningColor(). That leaves the button using a second colour source, so the two can drift apart. I will point the button at ThemeColors. Styles 2, 4 and 5 will use getTextColor(), style 6 will use getDisabledTextColor(), and the import will change to match. The other option is to keep ColorUtils and have it forward to ThemeColors. I don't do that because it keeps two names for one value. Styles 1 and 3 and every background drawable stay as they are. Styles 4 and 5 stay identical, as the existing comment says.

Other callers of ColorUtils still need a look, to decide whether it can be dropped or must stay for them. I also need to check that ThemeColors.getTextColor() and getDisabledTextColor() give the same values the old ColorUtils methods gave. If they don't, button text changes colour without anyone meaning it to. A test should set each style and confirm that styles 2, 4 and 5 get the theme text colour and style 6 gets the theme disabled colour.